Shared helpers such as AppVariant, ToastUtils, ActivityUtils, BitmapUtils, DensityUtils and StringUtils are imported from many different package paths across the app's screens. This makes the helpers hard to find and keep consistent. The adjust screen should import them from one agreed home, as the other screens are starting to do.

This adjust screen pulls its helpers from three package trees. AppVariant and ToastUtils come from app.base.core, ActivityUtils from app.base.core.ui, BitmapUtils and DensityUtils from app.device.display.metrics, and StringUtils from app.helper.outline.shared. The other screens do the same with their own trees (lib.editor.common, photo.base.util, base.app.common and others). The helpers are now being grouped under shared packages. ActivityUtils and AppConfig go to common.util, bitmap and density helpers go to app.image.library.util, and StringUtils goes to shared. For this file that means AppVariant and ToastUtils come from app.common.util, ActivityUtils from common.util, BitmapUtils and DensityUtils from app.image.library.util, and StringUtils from shared.

Only the imports change. No call site in this file needs editing, as long as the relocated classes keep the same names and method signatures. I still need to check that the classes actually exist at the new paths with matching signatures, and that no leftover import points at the old packages. Not every screen lands on the same prefix for AppVariant and ToastUtils: some use lib.editor.app.common.util or sdk.app.common.util. So I use app.common.util here, matching the photo-effect and doodle screens. The real test is that the whole project compiles and the adjust screen still shows toasts, sizes views and handles bitmaps as before.